When the current tab is neither the home tab nor the archive tab, the selection lookup returns an empty set through an unclearly named field, `q.q`, from the `za` package. It should use the standard Kotlin empty-set helper instead. The intent then reads plainly, and the class stops depending on that opaque symbol.

The lookup that picks the active selection compares `currentTab` with `HomeFragment.parcelsFragmentTag` and `HomeFragment.archiveFragmentTag`. It returns `homeIds` or `archiveIds` when one matches. Otherwise it falls back to `q.q`, imported from `za.q`. The name says nothing about what it is. I infer it is an empty set because it sits in the set-returning branch. I would replace it with `SetsKt.emptySet()` from `kotlin.collections` and import that in place of `za.q`. That is a known singleton with the same meaning, and it makes the fallback obvious to any reader.

The one edge case is an unknown or null tag. Both give the empty set before and after the change, so behaviour should stay the same. I still need to check whether `za.q` is used anywhere else in the class before dropping the import. A test should set `currentTab` to an unrelated value and assert that the returned set is empty. It should also check that the home and archive tags still return their own sets.